The glucose manual-entry steps are copied across several Robolectric tests: ExportReportTest, ReadingNotesTest, GoalsTest and ClinicCommentTest. The copies have drifted. Some set the whole text at once, while others type it key by key for the mmol/L filter. Entering a reading should behave one consistent, filter-correct way in every test.

In ExportReportTest the entry loop calls setText(value) on editNewGlucoseResultValue. It then clicks textNewGlucoseResultSave, confirms the framework AlertDialog, idles 300 ms, and confirms the appcompat AlertDialog. GoalsTest already does the same sequence but appends one character at a time, because the mmol/L field's input filter judges each key against the text before it. setText hands the filter the whole value at once against empty text, so values entered via setText may be ones a user could not actually type. ReadingNotesTest also keeps its own static enter helper, and ClinicCommentTest borrows it across classes, which is awkward.

I'll put a single enterGlucose(entry, value) on Screens that types key by key, saves, and confirms both dialogs. Every caller, including this loop, will use it. Then the now-unused imports and local helpers in those tests can go. The test should still pin down that each reading lands and the next activity is reached via SignIn.await(entry).